In the Room-style `_Impl` database classes, the open-helper callbacks are hard to read. Each `forEach` lambda names its parameter `callbacks`, which shadows the list of the same name. The comment in `onOpen` refers to an unclear `l(db)` call. The goal is for the code and comment to say plainly what happens, with no change in behaviour.

In `onDestructiveMigration`, `onCreate` and `onOpen`, the code reads `mCallbacks` into a local `callbacks`. It then iterates with `callbacks.forEach { callbacks -> ... }`. Inside the lambda, `callbacks` means a single element, not the list. It compiles and works, but a reader can easily think the call goes to the collection. I'll rename the lambda parameter to `callback`. Using `it` would also remove the shadowing, but it reads less clearly next to the `onCreate(db)` and `onOpen(db)` calls. The destructive-migration loop only touches `callback.javaClass`, which is an odd no-op, and I'm keeping it as is.

The `onOpen` comment says the handle is stored before `l(db)`. The very next call is `internalInitInvalidationTracker(db)`, so the comment should name that method. The assign-then-init-then-callbacks order stays exactly the same. The same pattern exists in `HomeDatabase_Impl`, so I'll change both classes together. Other `_Impl` classes in the project probably need a look for the same pattern. Nothing changes at runtime, so no new test is needed. The existing database open and create tests should still pass.